The access window toolbar stops working after it is detached from the window and attached again. Traffic-related updates never resume, because the view's coroutine scope is left unusable. Buttons that are removed can also leave an intercom pulse animation running on a detached view. The toolbar should work again after reattachment, and removing a button should stop its pulse cleanly. Each button view should also carry a reference to the button model it shows.

Right now `onDetachedFromWindow` calls `trafficScope.coroutineContext.cancel()`. That cancels the scope's `SupervisorJob` itself, not only its children. Once the job is cancelled, any later `launch` in `trafficScope` is dead on arrival, so after a detach/attach cycle (a RecyclerView rebind, a window re-add) the traffic coroutines silently never run. Switching to `cancelChildren()` still stops every coroutine the view started but keeps the parent job alive, so the scope can be reused. The other choice would be to recreate the scope on attach, which means making the field mutable and dealing with the races that brings. `cancelChildren` is the smaller fix.

Separately, when stale buttons are pruned, the code cancels the entry in `buttonAnimators` but ignores the pulse `AnimatorSet` stored in the view's `INTERCOM_PULSE_ANIMATOR_TAG`. That animator keeps running against the removed view. I'll cancel it and clear the tag before removing the view. I also want `buttonView.tag = button` during binding so the model can be looked up from the view. A test should cover detach, reattach, and then confirm a traffic update still runs. It should also confirm that removing a pulsing intercom button ends its animation.